In the directbuy business object, several local variables and fields have names that say nothing about what they hold. There is a boolean called `flag` in both the freeze step and the goods-purchase step, and the two mean opposite things. There is a split array called `temp`, two lock objects called `lock` and `lockok`, and result strings called `s`. Anyone reading the recovery and status logic has to trace each one to find out what it means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the order-status paths (D, C, A, B, OK) are easier to follow and review.

In doFrozeThunder, a boolean called flag starts true. It is set to false only when the freeze reply code is not "00". The catch block checks it to decide whether to store the record with status D. In doBuyGoods, another boolean also called flag starts false. It is set to true on a non-"00" goods reply or on any exception. The finally block then picks C, A or B depending on rcode. The same name covers two opposite defaults in two methods, and that makes the status logic hard to check. The comments already have to explain what each flag means, which shows the name alone does not.

I will rename the first one storeOnError, since its only use is the decision whether to insert the D record from the catch. I will rename the second one failed, because it records that the purchase did not end in "00", whether from a bad code or an exception. I also have to update the comments that mention flag so they use the new names. Otherwise they would point at a variable that no longer exists.

The two places that split getGoodsinfo1() on "[|]" keep the result in temp. Calling it serverAndRole shows what the first two elements are. The split pattern stays the same, and so does the length>=2 guard and the empty-string defaults. The static monitors lock and lockok become directbuyLock and directbuyokLock. That matches what they guard: callDirectbuyexception uses one for statuses C, B and D, and callDirectbuyokexception uses the other for status N. They stay static, so serialization still works across instances in the JVM. Each synchronized block has to point at the renamed object. The two monitors must stay separate objects, or Directbuyok recovery would start blocking Directbuy recovery. The String s results from doRollbackThunder become rollbackcode, and the one from doCommitDirectbuyok becomes commitcode. Every use in the equals("00") checks and in the log and doCheckfails messages has to follow, so the text that gets logged does not change.

I considered a larger rework, for example turning the status decisions into an enum or splitting the finally block. That would change control flow in code that moves money, and a rename alone answers the complaint with no change in behaviour. The same kind of renaming is going through sibling business objects and beans, such as data2 to stored and fliperN to descriptive names, so this keeps the project consistent.

The edge cases are all about not changing anything by accident. The locks are private and static, so no outside code should reference them by name, but I will still search the project for lock and lockok to be sure. Local variables cannot leak, but shadowing could. I need to check that storeOnError, failed, serverAndRole, rollbackcode and commitcode do not clash with other names in the same scope. This matters most in doBuyGoods, where rcode and message are already in use. Both split sites sit in separate branches, so reusing one name in each is fine.

No new test is strictly needed for a pure rename. The existing behaviour is what should be pinned down. A freeze failure with a non-"00" code must not insert a D record, while an exception before any reply must insert one. In doBuyGoods, an exception leaves rcode null and gives C, a rollback reply of "00" gives A, and any other rollback reply gives B. Code "04" ends in C with no rollback call. The goodsinfo1 value "12|345|x" still gives serverid "12" and roleid "345".